The fields on AppConfig have names that do not match what they hold. schoolName holds the photo directory, avatarUrl the H5 unpack directory, city the download cache, titleBarHeight and statusBarHeight the screen size, and fontScale the density. This misleads anyone reading or changing the code. The fields should be named for what they actually store.

The Javadoc on each AppConfig field except scaleX already says what it holds: 屏幕密度, H5 资源解压目录, 照片目录 and so on. The names say something else. BaseApplication.onCreate fills schoolName with filesDir/photo and titleBarHeight with dm.widthPixels. Callers then read these misnamed fields, and comments inherit the wrong words. MyOrderDetailActivity, for example, talks about "fontScale" when it means density. I'm renaming the fields to density, h5Dir, photoDir, downloadDir, screenWidth and screenHeight. I could add correctly named fields beside the old ones, but that would leave two names for the same value. A straight rename is cleaner. scaleX also holds the density, but I'm leaving it alone for now.

Every reader and writer has to move together, or the build breaks. That covers BaseApplication, FileDownloader, DetailPage, ServiceMessageHandler, the adapter, the activities and Options. The tests need the same rename. In IdentificationTest, the "compressed copy cannot be written" case saves and restores photoDir so it can point it under a plain file. BackgroundServicesTest now checks h5Dir. I'll still search the rest of the project for stray references.